In VerticalReadController, many methods still take parameters and locals with meaningless names like n, n2, n3, b and list2. You can't tell what updateSectionState, getSectionLabel, jumpToSectionOffset, buildAdItems or getAdLabel expect without tracing every caller, and the doc comments have to refer to these opaque names. I'd like descriptive names throughout these methods, with the comments updated to match, so the reader and ad-slot code is easier to follow and review. Behaviour must stay exactly the same.

The controller handles vertical reading: scrolling to positions, tracking the current entity, section load labels and ad slot lists. A lot of its method signatures use placeholder names. In updateCurrentEntity, jumpToReadPosition, seekToReadPosition and scrollToPosition, n is clearly an adapter position. It gets passed to scrollToPositionWithOffset and range-checked against entities.size(). In getEntityAt it is an index that gets clamped. In isCollected it is a manga id, since the overload right above it already calls its argument mangaId. In setAutoScrollSpeed it is the speed handed to startAutoScroll. I'll name each one for its role.

The section-label pair needs more care. updateSectionState(n, b) sends the text to setDownLoadText when b is true and to setUpLoadText otherwise. It passes b to getSectionLabel as 1 or 0. The existing comment already says that second argument is 1 for the lower edge. So b becomes lowerEdge, getSectionLabel's second parameter becomes edge, and the first becomes state. The result is a string resource id, so labelRes works both for the local in getSectionLabel and for n2 in updateSectionState. getSectionLabel also tests edge against -1 and has a fallback branch for other edge values. No caller shown here passes those values, but I'm keeping every branch exactly as it is. This is only a rename.

In jumpToSectionOffset, n is compared with getSectionId(), so it is sectionId. n2 gets added to the section's seeReadLen, so it is offset. The comment's example stays numerically the same; only the name changes. In buildAdItems, n is where the run of integrated ads begins, so it becomes startIndex. list2 holds slot parameter maps, so it becomes adSlots. The comments that mention n get reworded.

getAdLabel's boolean is the unclear one. The code only shows that when it is true, the label is the vendor pid instead of the ad id. Calling it isLastPage assumes what callers mean by it. I should check the call sites before settling on that name, or choose something neutral if the meaning turns out to be different. Either way, the body's behaviour stays as it is.

None of these are field names, and callers pass arguments by position, so nothing outside this class changes. Java parameter names aren't part of the method signature. I'll make sure no new name shadows a field or an existing local. That includes position in the seek and jump methods and index in getEntityAt. I'll also keep the final modifiers.

Since behaviour shouldn't change, the useful tests are characterization tests. getSectionLabel should return str_apperr for state 2 on either edge. State 0 should give down-load for edge 1 and up-load for edge 0. State 1 should give str_section_load for edges 0 and 1. An unknown state should fall back to down-load. getEntityAt should clamp indexes -1 and 12 on a ten-row list to rows 0 and 9, and return null when there are no rows. jumpToSectionOffset should use seeReadLen plus offset when the section matches, and the plain offset when it doesn't. buildAdItems should stop at the first ad that isn't integrated, and return null for an out-of-range start.